The contract interfaces in contract2 extend framework types named only `a_2` and `c_2`. Those names don't say which is the view base and which is the model base. They should extend the framework's readable MVP base interfaces so the view/model role is clear when reading or changing a contract.

In RecommendContract, `NoticeRequirementsView` extends `c_2` and `NoticeRequirementsContractModel` extends `a_2`, both imported from `com.jess.arms.mvp`. The pairing across contracts tells me `c_2` is the view role and `a_2` is the model role. I'll switch them to `IView` and `IModel` from the same package. The same swap applies to the sibling contracts: Form, SendNotice, NoticeList, Photo, Authentication, NoticeDetails and the notice SubmitAuthentication contract. The adapters get the same treatment, moving to `ImageLoader`, `AppComponent` and `imageLoader()`.

An alias or wrapper interface would only add another layer of indirection, so a direct replacement is cleaner. The method signatures stay as they are, including `showRecommendList` and the page/limit note. This only works if `IView` and `IModel` exist with the same members. I'll check that presenters and implementations that still reference the old names compile. The check that matters is a full build: the `showRecommendList` implementation and model bindings should resolve against the renamed supertypes.